In NetLogActivity, the anonymous item-click listener on the log list names its parameter `i`. That is a terse name and probably differs from the name in the `RecyclerAdapter.OnItemClickListener` interface, which Kotlin warns about. It should read clearly as the clicked position, with no change in behavior.

The click listener overrides `onItemClick(i: Int)`. It uses `i` to fetch the clicked entry with `adapter.getItem(i)`, puts that entry under the key "net_log" through `Router.instance.with(...).putSerializable`, and adds `NetLogFragment`. The single-letter name says nothing about what the value is. If the interface declares the parameter as something like `position`, Kotlin also flags the mismatch, and named-argument calls would not line up. I still need to check what `RecyclerAdapter.OnItemClickListener` actually calls it.

The fix is to rename the parameter to `position` and use that name in the `getItem` call. I am not adding a local variable or restructuring the listener, because this is only a naming fix. The "net_log" key, the router call, the container `android.R.id.content`, the tag "NetLog" and the zero animation arguments all stay the same. Only this file changes. No new test is needed beyond confirming that tapping a row still opens `NetLogFragment` with the matching log entry.